The Hibernate session utility used throughout the project is being renamed from HibernateHelper to HibernateSessions, and its paging call now goes by paginate instead of applyPage. The filter-sharing servlet still opens and closes its sessions through the old name, so it falls out of step with the rest of the code and will not build once the old class is gone. Every handler here (adding, listing, updating, deleting and applying shared filter nodes) should use the renamed utility. Session handling and the JSON responses must stay exactly as they are today.

Each public handler in this servlet follows the same pattern. It builds a default result string (with JsonHelper.toResult, except in getAll, which starts from an empty string), opens a Session through HibernateHelper.openSession, does its work through FilterSharedService or GenericDao inside a try block, and closes the session in a finally block with HibernateHelper.closeSession. That applies to addNode, getAll, updateNode, deleteNode and doFilter. None of them begins a transaction itself, so whatever commit behaviour exists sits in the service layer. I am not touching that layer here.

The need is a rename of the session utility. It now goes by HibernateSessions, and related files are moving their openSession and closeSession calls to it. NewsService also switches from applyPage to paginate, and MeCallNumsService uses HibernateSessions.createQuery. Once the old name is gone, this servlet must point at the new one or it stops compiling. I could leave a thin HibernateHelper that delegates to the new class so this file could stay untouched. But that keeps two names for the same thing and invites new code to use the stale one. Updating the call sites directly matches what the neighbouring servlets and services are doing, so I will do the same here. Only openSession and closeSession are used in this file, and both keep their names, so the edit is a one-for-one substitution in each handler.

The substitution must preserve the try/finally pairing exactly. getAll is the case to watch: it returns from inside the try block after building its JSON. The close must stay in the finally block so that early return still releases the session. The other handlers return after the finally block, and their paths are unchanged. I am not altering any request parsing. That includes the isNotBlank and isNumeric check on pid in deleteNode and the Class.forName call in addNode, so this handler code behaves as it does today. The thrown exception lists stay the same as well.

Beyond the method bodies, the file's import of HibernateHelper probably has to be replaced with an import of HibernateSessions. I still need to check which package the renamed class lives in. I also need to search the rest of the project for any remaining references to HibernateHelper, including applyPage callers that now need paginate, so the old class can really be retired. MeCallNumsService, for example, closes one session with sess.close() directly rather than through the utility. That is outside this file, but it is worth a look while sweeping.

For verification, the key point is that the project compiles with no HibernateHelper references left. Beyond that, a test should exercise each of the five handlers against a test database. It should confirm that the same JSON result strings come back and that every opened session is closed. That covers the early return in getAll and the case where the service throws, where the finally block must still close the session.